The game's 720×1280 design resolution is repeated as bare numbers across the screens and popup helpers. It appears in the viewport setup, in the camera re-centring on resize, in the full-screen dimming overlays, and in the maths that centres label text. Changing or checking the design size means hunting down every 720 and 1280 by hand, and one missed copy leaves an overlay that no longer covers the screen or text that sits off-centre. The world size should be defined in one place and used everywhere, with no change to how the game looks today.

In the play screen, `show()` builds the game stage with `new ExtendViewport(720, 1280)`. `resize()` puts the camera at 360 and 640, and a comment there explains these are half of 720 and 1280. The exit popup draws `black_bg.png` at 0,0 with size 720×1280 so that it blocks taps on the board underneath. It centres "QUIT GAME", "You will lose your progress." and "Do you really want to quit?" with `(720 - glyphLayout.width) / 2`. The main page, `Game_Methods` and `Game_Methods2` repeat the same pattern, sometimes with float literals like `720f` or `720f / 2`. Nothing ties all these copies together.

The cause is just duplication. The values are correct today, but each copy is an independent fact. I want a single source. The shared game class `MyGdxGame` is already referenced from these screens through `MyGdxGame.drawBg`, so it is the natural home for `GAME_WIDTH` and `GAME_HEIGHT` constants. A per-screen field would not help, because the popup helpers in `Game_Methods` and `Game_Methods2` need the same numbers. Reading the size back from the viewport would also not help, because an `ExtendViewport` can grow its world past the minimum, and the layout is written against the fixed design size.

I plan to replace only the places where 720 or 1280 means "the world size": the viewport construction, the camera centre computed as half of each constant, the overlay dimensions, and the text-centring formulas. Panel coordinates such as 54.5 and 414.5, button positions and label y values stay as they are. They are layout positions, not the world size, even though some were derived from it. The `bg_msg.png` image at 0,280 with 720×720 in `Game_Methods` also stays literal. The existing comments that mention 720 and 1280 remain accurate as long as the constants keep those values.

The type of the constants matters in one place. The camera centre is computed as `GAME_WIDTH / 2`. If the constants were ints, that division would truncate for an odd size, even though 720 and 1280 halve cleanly. Declaring them as floats keeps this matching the old `720f / 2`. The centring formulas subtract a float glyph width, so they stay float either way. The constructors and image helpers accept these values as they accepted the literals. The other screens not covered here, probably including a second play screen, need a look for the same literals.

A test should pin that the game stage's viewport world width and height equal the two constants. It should also check that after `resize` the camera sits at exactly half of each. Each full-screen overlay's bounds should match the world size, and a centred label's x plus half its width should land on the world's horizontal midpoint. Together these show the behaviour is unchanged from the hard-coded version.